Several popups and the web view give their transparent background as a bare `0` colour literal. A reader has to know ARGB encoding to see that this means "fully transparent", and it looks like a placeholder. The transparent backgrounds should say so explicitly, so that maintainers do not mistake or "fix" them. Behaviour must stay exactly the same.

In InfraredRulePopup the constructor calls setFocusable(true) and then setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that the transparent background is what lets a touch outside the popup dismiss it. The value matters, but a literal 0 hides the intent. Someone could easily swap it for null or a real colour and break outside-touch dismissal. I'll pass Color.TRANSPARENT instead. It is the named constant for that same zero ARGB value, so rendering and dismissal stay the same. That is better than adding a local constant or a shared helper, because the platform already provides the name. It also needs the import of android.graphics.Color.

The same bare zero appears in HomePopup, SharePopup, VoiceWavePop, PermissionPopup and in WebActivity's mWebView.setBackgroundColor(0). I'm changing all of them together so the code base reads the same everywhere. Other places may use a zero colour too, and those still need a search. Nothing changes at runtime, so no new test is really needed. A check that an outside touch still dismisses the popup would confirm the background drawable is still non-null.